The bank-account import service casts the results of String.split to String[] in two places, although split already returns that type. The redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with import behaviour left exactly as it is.

In both places where the import service breaks a line into columns, it calls line.split(COLUMN_SPLITTER) or record.split(COLUMN_SPLITTER) and casts the result to String[]. The first is in the per-line loop and the second is in the single-record path. split is declared to return String[], so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it is a pure type-level cleanup. The resulting cols array, the null and length checks, and the cols[0] validation that follows keep the same semantics.

This fits a wider sweep that drops unnecessary casts across the codebase, so I keep each edit minimal and make no other logic changes. The existing comment warns that split drops trailing empty fields, so short lines make cols[8] throw. That behaviour is unchanged here and needs its own look and fix. Tests should confirm that well-formed lines and records still import identically.